Every Robolectric test class sets the plain Application class by hand through a per-class configuration annotation. This duplicates setup and lets the tests drift from the real app configuration. The tests should rely on one shared setup and leave each class with only the runner.

Right now KeTaskQuestionModelDaoTest, like KeOrderPayActivityTest and probably other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That override makes Robolectric build a bare android.app.Application instead of whatever the project would otherwise use. Each class repeats the same import and annotation. If the choice of application has to change, someone has to find and edit every class. I would rather set this once, probably in a project-wide Robolectric config file, than keep a copy in each test or bring in a shared base class.

In this file the only edits are deleting the @Config annotation and the two imports it needed, Application and org.robolectric.annotation.Config. The test bodies stay as they are. The shared setting still needs a look, to confirm it gives these DAO tests what they need and that the SQLite-backed tests still get a usable context. The existing assertions on question storage, answers and the SQLiteConstraintException for duplicate task ids should keep passing without changes.